Element uses bare numbers for anchors. The default is 20, and setAnchor tests bits 1, 8, 2 and 32. A reader has to know the MIDP anchor bit values to follow the alignment logic or the Javadoc example. The code and docs should say plainly which anchor is meant, with no change in behaviour.

Today the anchor field defaults to 20. setAnchor clears alignX and alignY, then tests bit 1 to centre horizontally (minus half the width) or bit 8 to right-align (minus the full width). Vertically it tests bit 2 for centring and bit 32 for bottom alignment. These are the MIDP Graphics constants: LEFT|TOP is 20, HCENTER is 1, RIGHT is 8, VCENTER is 2 and BOTTOM is 32. Writing the names makes the intent readable, compiles to the same values, and matches how drawImage calls elsewhere are being written with Graphics.LEFT | Graphics.TOP. I also update the Javadoc example to say HCENTER and RIGHT instead of anchors 1 and 8.

Behaviour should stay the same, including the precedence: HCENTER wins over RIGHT, VCENTER wins over BOTTOM, and the offsets still use the current width and height. A test should pin down that width 50 gives alignX -25 with HCENTER and -50 with RIGHT, and that the default anchor still yields zero offsets.